This file and several related screen files do not compile. Callback objects are passed to constructors and composables whose parameters expect a different callback interface than the variable's declared type. The goal is for the code to build again with the same runtime behaviour: the same callbacks reach the same places, and no composition or dirty-flag logic changes.

In OrderScreens, onLogout is passed straight into ErrorRetryEffect, and actionCallback is passed into ScreenContent. Each argument's declared type does not match what that constructor's parameter now expects. ErrorRetryEffect wants T4.ActionCallback, and ScreenContent wants functions.ActionCallback. The objects behind these variables probably implement more than one callback interface. ScanPaymentAction, for example, is being made to implement both ActionCallback and T4.a_2. So the fix is an explicit cast at each call site.

I could change the variables' declared types or merge the interfaces. But the same variable feeds other calls. actionCallback also goes uncast as the first argument of ButtonComposables.dialog, so retyping it would likely break those calls. Casts keep the change local.

The dirty-flag arithmetic, including dirty1 >> 3 & 14 and the remember keys, stays exactly as it is. The same pattern has to be applied in DeviceScreensKt, PanelComposable, ComposableWrapper and StoreComposablesKt.

A ClassCastException at runtime is the real risk. I need to confirm that every concrete callback reaching these sites implements the target interface. A test should render the order screen, trigger logout and the dialog action, and check that the callbacks fire without a cast failure.